Java code, reflection-based tooling and mocks cannot reach the feature-toggle lookup and the free-floating vehicle lookup on JalritiaGraphQlApi by their plain names, because their JVM names are altered. They should be callable as getServerFeatureToggles and getFreeFloatingVehicles.

Both getServerFeatureToggles and getFreeFloatingVehicles take a SystemId. The code reads systemId.value, so SystemId is probably an inline value class. Kotlin mangles the JVM name of any function that takes such a parameter by adding a hash suffix. Kotlin callers never notice, but Java callers, reflection lookups and stubbing by method name cannot find the plain name. Pinning the JVM name with @JvmName set to the Kotlin name removes the suffix and leaves Kotlin call sites unchanged. The other way out, taking a raw String instead of SystemId, would lose the type safety and touch every caller.

I annotate only these two public entry points. fetchFreeFloatingVehicles, which getFreeFloatingVehicles delegates to, stays as it is. The compiler allows @JvmName only on final members, so I still need to check that the class and these functions are not open. I also need to check that no other overload would clash on the JVM after unmangling. The compiled method keeps the underlying value type plus a Continuation as parameters. A test should use reflection to find a method with exactly those plain names and that parameter shape.